The main-menu fragment keeps its card grid in a private field spelled `grilLayout`, which reads as a typo for "gridLayout". It is the only reference the fragment has to the grid, and `onConfigurationChanged` uses it to reflow the cards between portrait and landscape. The misspelling makes the code harder to search, read and review. I want the field to carry the correctly spelled name in every place it is used. The menu's behaviour must not change: same columns per orientation, same margins, same card order.

The fragment stores the `GridLayout` found by `R.id.gridLayout_menu_principal` in `onCreateView`, in a field named `grilLayout`. `onConfigurationChanged` then uses it, on JELLY_BEAN and above, in three ways. It reads the child count into a local called `columnCount`, and then, per orientation, gives each child fresh `GridLayout.LayoutParams` with margins before calling `setColumnCount` with 4 in landscape or 2 otherwise. The logic is fine. The only problem is the field's spelling, which does not match the view id or the class it holds.

This is a pure rename to `gridLayout`. The field is private, so every use is inside this class. The uses are the assignment in `onCreateView`, the `getChildCount` call, the two `getChildAt` loops and the two `setColumnCount` calls. Nothing outside the file should need changing, but a quick project-wide search for `grilLayout` is worth doing in case a layout or another class mentions it. I also considered renaming `columnCount`, since the comment admits it holds the number of children and not columns. I am leaving it, and its comment, alone to keep this change to the one typo. That rename could be a separate, equally mechanical step. The null case stays as it is: the field is only set once the view exists, and I am not adding guards here.

The new name must not collide with anything in scope. `gridLayout` is distinct from the resource id `gridLayout_menu_principal` and from the loop-local `view`. No test should need to change. A manual or instrumented check that rotating the device still gives one row of four cards in landscape and two rows of two in portrait would confirm the rename lost nothing.